The NAE attribution controller lets any caller replace its initialization flag object, so others can end up watching a stale flag. Its event method also accepts only a HashMap, which forces callers to copy read-only maps. The flag object should stay fixed, and any map should be accepted.

Today `isNaeControllerInitialized` is a public `var` holding an `AtomicBoolean`. Any caller can assign a new instance instead of flipping the existing one. Code that captured the old reference would then read the wrong state. I want the backing flag to be a `private val`, so the instance never changes. A public `val` would keep call sites untouched. I prefer to keep the field private and hand out the same `AtomicBoolean` through an accessor function. Callers can still `get`, `set` or `compareAndSet` it, but every place that reads the property must now call the function. I need to find and update those places.

`sendEvent` overrides `AttributionController`, so its parameter type has to follow the interface. The new AppsFlyer controller implements that same interface, and I expect the interface to take `Map<String, Any?>?`. HashMap callers keep compiling, and null stays allowed. The log line only reads `params?.keys`. I still need to check that the rest of the body never mutates `params`. A test should pin down that `mapOf(...)` and null are both accepted, and that the accessor returns the same flag instance on every call.